The Tencent (GDT / 优量汇) interstitial adapter does not compile. It imports `AdError` from a package path the SDK does not provide. It also extends the generic `BaseAdLoader`, unlike the other GDT loaders. It should build and share the common GDT loader behaviour.

Right now `GdtInterstitialAdapter` imports `AdError` from `com.qq.ads.comm.util`. Of the other GDT classes I'm touching, only the new reward-video loader uses `com.qq.e.comm.util.AdError`; the splash and banner loaders import the same `com.qq.ads.comm.util` path. So this import probably names a package the SDK doesn't have, and that breaks the build. The same wrong path turns up in several sibling files, so I'll fix it in each of them, not only here.

The adapter also extends `BaseAdLoader`, while the banner loader and the new reward-video loader extend `GdtRewardVideoLoader`. That class appears to carry the shared GDT plumbing, such as `positionId`, `s2sOrderId`, `winEcpm` and the bidding hooks. I'll change the superclass so this adapter gets the same plumbing, rather than copying that logic into it.

Once the superclass changes, I still need to check the body. It may use fields that `BaseAdLoader` had and the new base lacks, the way the banner loader had to move from `sceneExtra` and `winPrice` to `s2sOrderId` and `winEcpm`. A test should confirm that the interstitial loader compiles, that its error callback receives the right `AdError` type, and that bidding win/loss reporting still fires.